The personal-tab tests save an account and launch the app, expecting it to sign in and land on "我的". A first-login name confirmation now runs for accounts with no record of an earlier login, which would derail these tests. They should model an account whose name was already confirmed.

Right now `openPersonal` only saves the account with password 123456, grants READ_PHONE_STATE, launches `SplashActivity` and expects `DalvovelMainActivity` next. The app probably now checks a per-account cache entry to decide whether the user still has to confirm their name on first login. Without that entry, the flow likely stops at the confirmation step, and anything after `next(DalvovelMainActivity.class)` would no longer reach the personal screen. I'd rather seed state than pass a test-only flag into the app. So before launching I store a `FirstLoginWithAccount` for the account through `DBUtil.saveCacheByKey`, keyed by the account string. This is the same cache the app reads.

The same seeding belongs in the other sign-in helpers (homework, exam home, push service) so they all model a returning user. I'll update the doc comment to say the name was confirmed at an earlier login. What the tests should pin down is that a seeded account goes straight to "我的" with no confirmation step. A separate test should cover the unseeded path.